The chat adapter for the live room is hard to read because several helpers and local variables carry meaningless names like str, str2, i, i2, i3, d, d2 and d3. Anyone touching the drawable-scaling or span logic, or the Admin and muted-by-host rows, has to reverse-engineer what each value means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same spans, the same bounds, the same colours and text. This is a readability cleanup only, with no functional change and no change to the public signatures' types or order.

Right now the static setSpan helper takes a String, an int, a SpannableString, an Object and two more ints, all with positional names. It calls spannableString.setSpan with the object as the span, the second int as the start, the string's length plus the first int as the end, and the last int as the flags. So the string is really the placeholder being covered, the first int is where that placeholder begins, the Object is the span, and the last int is the flags value. The names should say that: placeholder, start, span, spanStart, flags.

replaceRes is the main caller. It finds the placeholder inside the text with indexOf, loads a drawable from a resource id, and scales it so its height equals 12sp converted via AutoSizeUtils.sp2px, keeping the aspect ratio by multiplying intrinsic width by target height over intrinsic height. Then it wraps the drawable in a CenterImageSpan and applies it over the placeholder range with flags 33. The doubles d, d2 and d3 are the target text height, the drawable's intrinsic height and its intrinsic width, so I'll rename them textHeight, drawableHeight and drawableWidth, and the parameters to text, placeholder and drawableRes, with the index becoming placeholderIndex.

I considered tidying the arithmetic too: the redundant multiplications by 1.0, the addition of 0.0, and the Double.isNaN calls whose results are discarded. Simplifying them is tempting, but the task is a pure rename, and changing the expression risks subtle differences in rounding or evaluation that I don't want to reason about in a cleanup. The bounds expression keeps its exact structure with only the identifiers swapped, so the computed width is identical. The literal 33 and the CenterImageSpan alignment argument 1 also stay as they are; giving them named constants would be reasonable later but is outside this scope.

In onBindViewHolder the Admin branch and the muted-by-host branch each build two colored HTML fragments through getColoredSpanned and concatenate them into Html.fromHtml. These locals are named str and str2 in both branches; they are the coloured user name and the coloured message, so coloredName and coloredMessage fit. The colours "#f4c11f" and "#ffffff", the ": " prefix and the R.string.muted_by_host text all remain unchanged, as do the visibility toggles around them.

Because setSpan is public static, other classes could call it. Renaming parameters in Java doesn't affect callers, since the signature types and order stay the same, so nothing else needs to change. replaceRes is private, so its callers are all in this adapter and positional arguments keep working. Existing calls to replaceRes and setSpan will probably still read awkwardly until those call sites get names too, but that's fine for now.

For verification, a test that pins behaviour would render a SpannableString through replaceRes with a known placeholder and drawable and assert a single CenterImageSpan spanning exactly the placeholder range, with flags 33 and bounds height equal to the 12sp pixel value and width scaled proportionally. A binding test for an Admin message and a muted-self message should check the chatName text still contains the name and the coloured message fragment. Since nothing semantic changes, these should pass identically before and after.